Five network calls in the feeder screen (trip details, start/stop, departure time update, ticket QR scan, destination list) each define a local AsyncTask subclass named serverhit. Each one launches that task through a local variable named SD. The name is cryptic and does not follow Java's lowerCamelCase convention for locals, so it reads like a constant or a type. Readers have to pause at every launch site to work out what it is. I want these variables to have a clear, conventional name. Behaviour must stay exactly as it is.

Each request method in FeederActivity follows the same pattern. It declares a local class serverhit that posts to a PHP endpoint on BaseUrl through rh.sendPostRequest. It then creates an instance into a variable called SD and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment in the trip-details method notes that this lets the request overlap with other requests from this screen. SD is all caps, which in Java conventionally marks a constant, and the letters say nothing about the object. The only real problem is readability.

I'll rename the variable to task in all five places: the feeder_trip_details, feeder_start_stop, update_departure_time, scan_ticket_qrcode and feeder_destination_list calls. task says what the object is, an AsyncTask being launched, and it fits lowerCamelCase. A more specific name per endpoint is possible, but each variable lives for two lines inside one method, so a short generic name is enough and keeps the five sites uniform. I'm leaving the local class name serverhit alone. It is also unconventional, but renaming a type is a larger edit than tidying locals, and this cleanup is scoped to variables. The same kind of cleanup is happening in ChangeLocationActivity and AdvanceBookingActivity, where parameter and intent variables get clearer names.

Every SD is method-local, so nothing outside each method can refer to it. I only need to make sure each declaration and its single use are renamed together, and that no other local called task already exists in those methods. The executor choice and endpoints stay identical. No new test is needed. Compiling confirms the rename is complete, and existing behaviour checks of the feeder flows should pass unchanged.